The login screen, like the other account screens, tests server responses and activity results against bare numbers: 200 for a successful API call and -1 for the result code. Readers cannot tell what these mean, and the success value is repeated in every screen. The wanted outcome is that these checks use named values shared across the app, with no change in behaviour.

In LoginActivity the login callback treats the response as successful only when apiModel.getCode() == 200. It then shows "登录成功", takes the User from getObj() and stores the hashed password on it. Separately, the activity-result callback finishes the activity when result.getResultCode() == -1. Both numbers are magic values. The same 200 check also appears in the register, change-password, user and launcher screens, and the register screen uses a bare 1 for "account already exists". I want one shared success constant on AdConfigModel, SUCCESSCODE, that every screen references. For the result code I use the framework's RESULT_OK, which is -1, instead of defining a new constant.

This file needs an import for AdConfigModel. The other account screens and the launcher get the same replacement, and the user screen also swaps literal Toast durations and visibility values for their named constants. Everything here must stay behaviour-preserving, so SUCCESSCODE has to equal 200. A test should confirm that a 200 response still logs the user in, that any other code does not, and that a RESULT_OK result still closes the screen.